The login screens override base-activity hooks that have cryptic one-letter names such as I, f, O, R, r and N. Nobody can tell what each hook does. The base activity's hooks are being given descriptive names, and the phone-login screen needs to follow so it still compiles and keeps working the same way.

Right now LoginPhoneActivity overrides hooks that are unreadable. I returns the back icon (icon_backb), f returns the title "登录", O returns the layout activity_login_phone, and R returns BR.viewModel. Then r calls N()?.release(), where N() is probably the view-model accessor. The base class is moving to readable names: getTitleBarIcon, getTitleText, getLayoutId, getBindingVariableId and initData, with the view model reached through a viewModel property. Once it does, these overrides no longer match anything and the class won't compile.

I'm only renaming here. Each return value stays the same, and the release call moves to viewModel?.release() inside initData. LoginPwdActivity and LoginActivity get the same renames. LoginActivity also moves its status-bar and title-bar hooks over. A check should confirm the phone-login screen still shows the back icon, the "登录" title and its layout, and still calls release when it starts.